The teacher-behavior rating adapter still has a redundant cast to String on the first option when it builds the "option value" text for the excellent button. The other three buttons do without it. It should read like its siblings, as part of a wider sweep that removes needless casts in the app.

In the adapter's convert logic, each of the four radio buttons gets text from String.format("%s %s", options.get(i), optionValue.get(i)). Only rb_excellent wraps options.get(0) in a String cast. String.format takes Object varargs, so the cast adds nothing to the formatting. It only clutters the line and makes it look different from its siblings. The same cleanup is going through the control classes, where generic lists now return typed elements and the casts are dropped along with their unused imports. Here it is a single cast.

Dropping the cast does change one thing. If options ever held a non-String element, the cast would throw a ClassCastException, whereas %s will now just call toString on it. That is worth a quick check of the element type. The shown text should otherwise stay the same, including the split on the first space that recovers the option name. The requirement of at least four options and values is untouched. A test should assert that the four buttons show "option value" strings.